GameScreen exposes several public wrappers that only forward to one method each: stopAll and stopPlayback both stop all sounds, and setState2 just sets the state. The duplicate names make the API confusing. The MIDlet should call the real methods directly, and the redundant wrappers should go.

Today the MIDlet stops sound in three places. When sound or vibration settings are turned off it calls gameScreen.stopAll, and on exit, after saving records, it calls gameScreen.stopPlayback. Both are one-line forwards to stopAllSounds. At startup it calls gameScreen.setState2(0), and that only forwards to the private setState. These aliases add nothing. Calling stopAllSounds directly gives the same behavior. Making setState public, instead of keeping a second public name for it, leaves one entry point, and that entry point keeps the existing documentation about clearing soft keys and cancelling a live loader.

Once the aliases are gone, every caller has to be updated. That means the three sound-stop sites and the startup call in the MIDlet. Other callers of stopAll, stopPlayback or setState2 elsewhere in the project still need a check, or the build will break. A test should confirm two things. Turning a sound setting off, and exiting, still silence playback. Startup still enters state 0 and starts the thread.